The `required` and `type` flags on the `Mapping` Room entity are Kotlin Booleans, but their columns are declared with BLOB affinity. They should be stored with an affinity that matches a boolean, so the schema is consistent and the values read and compare correctly.

Right now `Mapping` declares `required` and `type` as `Boolean` fields. Their `@ColumnInfo` uses `typeAffinity = ColumnInfo.BLOB` with `defaultValue = "0"`, and the KDoc on `required` even says it is stored as a BLOB. Room maps a Kotlin Boolean to an integer 0/1. Declaring BLOB affinity gives a schema that disagrees with the field type. It also gives a numeric default inside a blob column, and queries that filter on these flags may compare awkwardly. The fix is to switch both columns to `ColumnInfo.INTEGER`, keep the `"0"` defaults, and update the KDoc to say INTEGER.

A type converter that keeps BLOB is another option, but it adds machinery for a plain boolean. Changing the affinity alters the generated schema, and an existing database will fail Room's schema validation. So the database version probably needs a bump and a migration that rebuilds the table, and the exported schema JSON needs a look. A test should insert mappings with both flags true and false, read them back, and check that a row missing these values defaults to false.